On the report detail screen, the customer's row has an arrow labelled 详情, but touching the word does not reliably open that customer. A touch on the label should open the customer's page for the report's customer, because users expect the visible word to be tappable.

The test for the report detail currently serves a report with a platform name and an agent name, checks the urge flow, and stops there. It never asks what the customer row does, so nothing pins down that the 详情 label opens the customer. The label is probably a separate view from the row's click target, so a touch on the word may land on something with no listener. I want the word itself to lead to the customer screen carrying the report's customer id, and I need to look at how the row and its label are wired in ReportAndVisitDetailActivity.

The served report now needs a customerId, say 5, so the test can check that the started intent's "key_customer_id" extra equals 5 and not the default 0. After the urge toast I advance the clock by 600 so the toast and any pending layout settle. Then I find the visible 详情 text in the decor view, touch it, and check the next started activity. A real touch event is better than calling performClick, because it proves the hit lands on the word the user sees.